The application-wide dependency component is exposed as `BaseApplication.getImManager()` and the `imManager` field. That name suggests an IM manager, not the app's DI component, which misleads anyone reading the base activity, fragment, splash and popup classes or the tests. Give it a name that says what it is.

Today `BaseApplication` holds a static `AppComponent imManager` and builds it lazily in `getImManager()` through `AppComponentImpl.builder()`. It returns the same instance on later calls. `BaseFragment` stores the result in a local variable called `imManager` just to hand it to `setupActivityComponent`. `BaseActivity` and `BaseSplashActivity` do the same, and the `app.di2.AppComponent` import exists only for that local. I'll rename the field and the getter to `appComponent` and `getAppComponent()`. I'll drop the local and pass the getter's result straight in, which makes the import unused, so I remove it. The lazy-build behaviour stays exactly as it is.

This is a pure rename, and every caller has to move with it. That covers the three base classes, `BaseLoadBottomPopupView`, `ChatTest`'s `settle()`, and `NetTest`. `NetTest` both calls the getter and writes the field to null so the component is rebuilt after the host property changes. The field stays public static for that reason. Other callers of `getImManager` probably exist elsewhere in the project and still need a search. No new test is needed: the existing tests compiling and passing shows the rename is complete.